The goods-onboard screen has several rough edges. Tapping the call or map buttons before the booking details load, or after loading fails, crashes the app. One of its network requests fails silently: only the progress dialog goes away, and its timeout is set to 0. After a booking ends, the intent back to the driver home screen loses its new-task and clear-task flags, so the old task is not cleared. The parcel photo loader also builds a fresh image-loader instance on every load. All of this should behave properly so drivers see errors and never crash.

Right now `confirmBookingModel` is only filled in by the booking response. Two click handlers read it without checking. The call button passes `confirmBookingModel.getCustomernumber()` to `Call`. The map image handler starts building latitude, longitude and pin lists from it. If a driver taps either one before the response arrives, or after it has failed, the app throws a null pointer exception. I'll guard both. The call handler only constructs `Call` when the model exists, and the map handler returns early when it is null. Doing nothing is the right result here, because there is no number or route to act on yet.

The parcel image code makes a new `Picasso.Builder` each time and attaches a `Picasso.Listener` so it can hide `llParcelImage` when loading fails. Calling `build()` on every load probably creates a separate Picasso instance with its own cache and resources, which is wasteful. I'll switch to the shared `Picasso.with(...)` instance and pass a `Callback` to `into(imvPackage, ...)`. Its `onError` hides the container and `onSuccess` does nothing. The behaviour stays the same: a failed image hides its whole frame. The `android.net.Uri` import then has no remaining use here, so it goes. `DriverConfirmBookingActivity` has the same builder pattern and should get the same treatment.

One request's `onErrorResponse` only calls `pd.hideProgressDialog()`, so the driver gets no feedback when it fails. The screen already uses `VolleyResponseError` elsewhere, so I'll show the error through it as well. The same request sets `DefaultRetryPolicy(0, 1, 1.0f)`. A zero timeout is not a useful bound and probably lets the call hang. I'll use 15000 ms and keep the single retry and the 1.0 multiplier, and update the comment to match.

The end-booking path calls `intent.setFlags(NEW_TASK | CLEAR_TASK)` and then `setFlags(CLEAR_TOP)`. The second call replaces the first, and the existing comment even says the intent ends up carrying only CLEAR_TOP. That means the back stack is not cleared when `DriverHomeActivity` starts. I'll change the second call to `addFlags` so all three flags are set, and drop the comment that describes the old outcome. `DrawRouteActivity` has the identical double `setFlags` on its end-booking path and needs the same fix.

As for edge cases, the guards only cover the user taps. The code that reads `getParcel_image()` runs inside the response handler after the model is set, so it does not need one. The Picasso callback runs on the main thread, so setting visibility there is fine. I'm leaving `setFlags` with NEW_TASK | CLEAR_TASK as the first call, so that part of the flag setup is unchanged.

Tests should pin down two things. First, after a booking ends, the started home intent must contain NEW_TASK, CLEAR_TASK and CLEAR_TOP together; I'll check this by masking `getFlags()` against all three. Second, starting the screen with no active network should show the no-internet alert, which leaves the model null. Clicking `R.id.call` and `R.id.mapimg` after that must neither crash nor start any activity. The DrawRoute end-booking test deserves the same flag assertion.